The family detail screen's binding class exposes its views under names that do not match the view ids the rest of the feature uses. Code written against names like tvScale, ivBgTop, tvCountry, ivBgCenter, inviteTv, ivBadge and tvMember cannot reach those views, because the binding only offers countTv, coverIv, familyTagTv, idBg, introTv, manageCenterTipsView and membersCountTv. The binding's field names, constructor parameters and assignments should line up with those ids, so the screen, and the sibling family bindings with the same mismatch, build and behave as before. View types and styling stay unchanged.

Today ActivityFamilyDetailBinding declares one public final field per view, takes them in a long constructor and assigns each one. Seven of these names disagree with the ids the detail screen expects. The TextView now called countTv should be tvScale, and the ShapeableImageView coverIv should be ivBgTop. familyTagTv should be tvCountry, idBg should be ivBgCenter, and the AppCompatTextView introTv should be inviteTv. The FamilyDetailManageCenterEntryView manageCenterTipsView should be ivBadge, and membersCountTv should be tvMember. The other fields already match and I leave them alone: actionBg, titleBar, bgAvatar, contentBg, bgBottom, chatCl, descTv, tvFamilyNo, joinTv, rvManager, tvManagerTitle, rvMember, tvMemberTitle, tvName, nestedScrollView and statusBar.

The cause is simply stale naming. Binding field names are meant to follow the layout's view ids. Once the ids and the callers move to the new names, every reference such as binding.tvScale or binding.ivBadge has nothing to resolve to. I could add accessors under the new names and keep the old fields. That would leave two names for one view and hide the drift, so I rename the fields in place. Some pairings look odd, such as ivBadge holding a FamilyDetailManageCenterEntryView, or tvScale and tvCountry sharing the same pill style. Why the ids read that way is unclear to me, but I keep each field's declared type exactly as it is and change only the name.

The constructor must change in step. Subclasses pass views to it by position, so I rename the parameters in the same slots and in the same order. A reordering would silently swap views of the same type; tvScale and tvCountry are both TextViews, and ivBgTop and ivBgCenter are both ShapeableImageViews. The assignment block follows the same renames.

ActivityFamilyDetailBindingImpl reads these fields directly. It clears their tags in the constructor and applies shape backgrounds in executeBindings: Black_15 pills at radius 9 for tvScale, tvCountry and tvMember, and a literal colour at radius 12 for inviteTv. Those references need the new names with identical arguments. Its comments mention introTv and should say inviteTv. The same kind of mismatch exists in sibling bindings, and I fix them together. In ActivityFamilyCreateBinding, inputEt becomes nameEdt. In ActivityFamilyHallBinding, titleTv becomes createTv. In FamilyDialogProfileMuteBinding, titleTv, giftBgTV and rv become cancelTv, backgroundView and muteList, and callers probably expect its static inflate and bind helpers too. FamilyViewSettingItemBinding probably needs a plain View root with typed child fields. Activities, dialogs and adapters that still use the old names need a look, and a full build is the quickest way to find them.

A test should inflate the detail layout through the binding and check two things. First, each renamed field is non-null and has the expected type. Second, the backgrounds still land on the right views: tvScale, tvCountry and tvMember get the Black_15 pill, and inviteTv gets the literal-colour background. Checking a view's position among its siblings, or its id, guards against a same-typed pair being swapped in the constructor.